BusUtils event tags such as EVENT_ACTION_TODO_REFRESH_NUM1, EVENT_ACTION_ORDERINFO_CLOSE and EVENT_ACTION_REFRESH are written as raw string literals in many fragments and presenters. A mistyped tag fails silently. Posters should refer to one shared, compile-checked definition of each tag.

Today the todo-center zone dialog in FragPerformance_ToDoCenter_XunJian posts "EVENT_ACTION_TODO_REFRESH_NUM1" as an inline string after dismissing the picker. Its presenter posts the same literal, and the order, sign-in and home presenters each hard-code their own tags. BusUtils matches subscribers by exact string. A typo in any one place means the event reaches nobody, with no compile error or runtime warning. I'm moving every tag into a single EventBusTags class under com.selvinex.core.eventbus and having posters reference its constants.

I'm choosing constants over a per-file private static final, because the tags cross modules and only a shared definition keeps posters and subscribers in sync. Each constant's value has to equal the old literal exactly, since subscribers declared elsewhere probably still match on the string itself. Those @BusUtils.Bus tag annotations also need a look, and where possible they should point at the same constants. A test should assert that each constant equals its former literal. Payload posts such as the REFRESH_NUM2 total keep their arguments unchanged.